The organization updater and the code around it carry names that hide their purpose. There is `str` for a URL string, `zipEntryName` for a File object, and `execListener` for a listener used only to report failure. There are also throwaway aliases such as a local `context` that only copies a field, and separate declare-then-assign steps. Readers misread what these variables hold. I want these names to describe what they hold and the redundant locals gone, with the updater's runtime behaviour left exactly as it is.

In OrganizationUpdater, `obtainInputStreamFromUrl(String str)` builds a URL from `str`, which says nothing about its content. The download loop opens a `ZipInputStream` on the HTTP stream and walks its entries. It wraps each entry name in `new File(entryName)` held in a variable called `zipEntryName`, although that variable is a File. When the File has no parent and is a directory, the whole loop breaks. The loop also declares `zipEntry` and `zipInputStream` as null and assigns them a few lines later. It keeps `final Context context = this.context`, which copies the field under the same name. The abstract `synchronizeCurrentOrganizationData` names its second parameter `execListener` even though its type is `OnFailureListener`.

I plan to rename `str` to `urlString`, `zipEntryName` to `zipEntryFile`, and `execListener` to `failureListener`. I will fold the null-then-assign declarations into single initialisations and drop the redundant `context` alias. Within that method the field is still reachable as `context`, though I should confirm that nothing there relies on the alias being `final`. Every rename stays local or applies to a parameter name, so no signatures change. Changing the abstract parameter name does not force overrides to follow. Still, OrganizationUpdaterJson should match so that its javadoc and comments read consistently, including its comment about failures reporting through the listener. Similar cleanups fit elsewhere: `ctx` in OrganizationListLoader, `arg0` in OrganizationListActivity, the unclear `makeMap1` in the demo loader, and a literal `0` mode passed to `getSharedPreferences` in tests.

Behaviour must not move. That includes the top-level-directory break and the point at which the first entry is read. No new test is needed. The existing updater and activity tests should pass unchanged, and a compile of the subclasses confirms the override still matches.